The home-screen test for a banner that carries a link checks only that tapping the banner opens the web screen with the right title ("咨询员招募"). It never checks which page the web view actually loads, or whether that page exists. The test should confirm that the banner's page address is loaded and that the test backend serves real content there, so a broken or wrong link is caught.

Right now bannerWithALinkOpensItsPage signs in, taps the current banner item, waits for the WebViewActivity and asserts that its texts contain the title. That title probably comes from the banner data passed in the intent, so the test would still pass if the URL were wrong or pointed nowhere. I want it to pin down what reaches the WebView. Robolectric's shadow of the WebView (found by R.id.web_view) records the last loaded URL through getLastLoadedUrl, so I can read it without a real browser. It should equal the backend's address, built from TestAppApplication.BACKEND.port() plus "/pages/recruit". That means importing TestAppApplication here.

Checking the address alone is not enough, because a dead link would look fine. So I also open the URL with a plain java.net.URL stream and check that the body, read as UTF-8, contains "欢迎在校大学生申请成为咨询员。". The stream read throws checked exceptions, so the test method gets throws Exception, and try-with-resources closes the stream. The backend stub probably has to serve that recruit page and the banner data has to point at it. Whoever works on this still needs to check both, because the test depends on them.